Subscription handles in this controller are typed as a local `Disposable2`, while the subscribe calls and the containers these handles are stored in work with RxJava's standard disposable interface. The code should use that standard type consistently, so handles pass cleanly between streams and subscription bags.

Right now the controller keeps the result of `subscribeWithErrors` on the lifecycle events stream in a `Disposable2` before adding it to `lifecycleSubs`. The frame subscriptions are collected into a `Disposable2[3]` after `frameSubs` is cleared. Elsewhere, the same move to `io.reactivex.disposables.Disposable` is being made for stream subscribe results, holders and composite containers. Keeping `Disposable2` here would leave this class typed against a different handle than the one its streams and bags use. So I retype the local and the array to the fully qualified RxJava type.

I use the fully qualified name rather than an import, matching the other files. That probably avoids a clash with whatever `Disposable2` resolves to in this package, but that still needs a look. Behaviour should not change: the clear-before-resubscribe order stays, and so do the three-slot array and the add to `lifecycleSubs`. A test should check that repeated frame subscription calls still leave only one set of active subscriptions, and that lifecycle subscriptions are disposed with the bag.